The sample-ad handler decides whether a sample of an ad should be sent, but it remembers sent samples only in memory. Every process restart forgets them, so the same creative is sampled again. It also keys on the ad unit plus the session id, not on the creative, so one creative seen in several sessions is sampled each time. Its own comment promises once per ad unit and creative. A creative's sample should be recorded in the SDK's local storage, keyed by creative, network, format and format class, with the time of the latest sample, so repeats are suppressed across sessions and restarts.

Today SampleAdDataHandler keeps a ConcurrentHashMap from a string key to the time a sample was sent. The key is payload.getAdUnit() plus "|" plus payload.getSessionId(). shouldSendSample is true whenever that key is absent, and saveOrUpdateSample puts the current time. That has two faults. The map lives only as long as the process. The session id in the key means the same creative in a new session looks unsampled, which contradicts the class comment about ad unit and creative. The stored time is never read, so "update" means nothing beyond the in-memory overwrite.

I'll move the state into the local database through LocalStorage.getFileManager(). AbNormalAdManager is being switched to the same accessor, using querySingle and upsert with a WhereClause built from table, key column names, key values and content values. A row is identified by the creative id from payload.generateCid(), the mediator id, the ad format id and the format class type id. The presentation format and the sample timestamp go into the content values as data, not into the key. So a later sample of the same creative updates the time instead of adding a row. One helper builds both the select and the upsert clause, so the lookup and the write always agree on the key. This is the same reasoning AbNormalAdManager uses when it reuses its select clause for the save. The row goes through a small data object, and the existing SampleAdCursorMapper produces the content values and reads rows back.

There are edge cases. A null payload still yields no sample and no write. A null file manager, for example before AppHarbr initialization has created LocalStorage, now makes shouldSendSample return false rather than true, so nothing is sampled until storage exists. saveOrUpdateSample silently does nothing in that case. When mediator, adFormat, parentAdFormat or adFormatClass is null, the field is stored as -1, so such payloads still key consistently. I should still check that generateCid never returns null, because a null creative id in the where values would probably not match reliably.

The table, its columns cid, adnid, adf and adfc, and the mapper's column mapping need to exist in the storage schema. That probably needs a look where the other tables are created. A test should show a few things. shouldSendSample is true for a fresh creative and false after saveOrUpdateSample. The answer survives a new handler lookup against the same storage. A second save leaves one row with a newer timestamp. A different network or format class counts as a separate creative.